The right-click handlers for the Deadpool katana and Jafar's staff read things from the use context that they never use, such as the clicked face, the block state and the held stack. That loading is wasted work and hides what the procedures actually depend on. The handlers should read only what their procedures need.

Today the katana's func_195939_a reads the world, position, face, block state, x/y/z and the stack, and then passes only "entity" on to DeadpoolKatanaRightclickedProcedure. The staff likewise reads the face, the block state and the stack, although its procedure uses only world, x, y, z and entity. None of those extra locals reaches a dependency map, so I can drop them along with the imports that become unused. A null player is still passed through as "entity", and the vanilla result is still returned unchanged.

The test helper Players.useOnBlock should stop supplying a Direction.UP face and an ItemStack. It should build the context from only the world, the player and the block position at 0, 64, 0. If a handler still reads the face or the stack, the tests then expose it instead of quietly passing. Its "top of the block" comment probably needs rewording. The tests should check that each handler returns the vanilla result and gives its procedure exactly the expected keys, including a null entity.